The frame renderer still passes raw numbers to the drawing calls: 8192, 16384 and 180 as image transforms and 20 as the anchor. Comments are the only thing that explains them. This is hard to read and easy to get wrong when someone edits it. The code should use the library's named constants so the meaning is clear at the call site. Rendering must stay exactly as it is.

In FrameRenderer, the flip switch sets manipulation to 8192 for case 1, 16384 for case 2 and 180 for case 3. A comment explains that these are FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. Both draw paths pass anchor 20, and a second comment says that means TOP | LEFT. The values are correct, but a reader has to trust the comments. I'll replace them with DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180, and with Graphics.TOP | Graphics.LEFT. Then the comments are no longer needed and can go. Only DirectUtils is imported from com.nokia.mid.ui today, so I need to add an import for com.nokia.mid.ui.DirectGraphics.

The constants are compile-time finals with the same values, so the output should be byte-for-byte the same. The dx/dy offset arithmetic and the flip == 0 branch choice stay untouched. The other classes that draw with anchor 20 or use raw key codes and font numbers should get the same cleanup so the project stays consistent. For testing, I'd render a frame in each flip state and check that the result is pixel-identical to the output before the change.